On the profile editor, opening the nickname editor or the change-phone form and then rotating the phone crashes the app. After the fragment is rebuilt, its view model factory is never set. Both screens should survive recreation and keep working, since users routinely turn their phones.

Today EditNickNameFragment and ModifyPhoneFragment get their profileFactory only from newInstance, and their initInject is empty. When the activity is recreated, the system rebuilds the fragment through its no-arg constructor and never calls newInstance. The lateinit factory is then uninitialized, and getViewModel throws. Passing the factory through arguments won't work because a factory isn't parcelable. The fix is to let Dagger inject the factory the way the other profile fragments do: mark the field @Inject and build DaggerProfileComponent with ProfileModule in initInject.

In this component interface that means a new injectFragment overload for ModifyPhoneFragment, plus its import. EditNickNameFragment already has an overload, but until now it had nothing to inject. The generated component then assigns the factory for both fragments. The tests should open each editor, recreate the activity, and then do the full flow, saving the nickname and changing the phone with the SMS code.